The wallet summary screen fetches its data from a hard-coded API host, and other screens point at different hosts. Switching environments or backends therefore means editing every request URL by hand. All API calls, including the wallet summary, should go to one shared, configurable base address. The summary list's divider should also use the project's current divider decoration.

HolaWalletSummary currently builds its summary request URL by joining a literal host prefix with "api/" and the path users/{user_id}/wallets/summary.json, with the stored UserId substituted in. HolaWallet makes the same summary call plus balance and brownie-point calls, and those also carry hard-coded hosts. Order history and party order forms use yet other hosts. That inconsistency is the problem. My fix is to take the prefix from com.ralrono.utils.ApiKeys.baseUrl() and keep the "api/" segment and the path unchanged. I am not adding a per-fragment constant, because that would just scatter the host again. The user-id substitution, the params, the listeners and the fragment tag passed to addRequest all stay as they are, so cancellation is not affected.

One edge case: baseUrl() has to end with a slash, since I append "api/" directly. I still need to confirm that. I'm also replacing ListDividerDecoration with DividerItemDecoration, keeping the same arguments (getActivity(), 1). I should check that the constructor signature matches. A test should pin down that the summary URL equals baseUrl() + "api/users/<id>/wallets/summary.json".